The view binding classes refer to resources through nested-class forms such as R$id and R$layout, each imported separately. This is not how Java source names generated resource classes, and it does not match the rest of the codebase. The bindings should reference resources the standard way, through the module's R class, so they read normally and compile against it.

Right now KeEditDeleteViewBinding imports com.vallenix.android.ke.R$id and R$layout. It inflates ke_edit_delete_view through R$layout and looks up bottom_bar_left_btn and bottom_bar_right_btn through R$id. In Java source the nested classes of the generated R are written R.id and R.layout. The dollar form is the binary name, which source code normally should not import. The fix here is one import of the module's R and qualified references. I prefer that over keeping a separate import per nested class, because R.layout and R.id are how every other Android source reads. The binding logic stays as it is: inflating unattached with false, addView when attachToParent, and the missingId break when a button is absent.

The same pattern appears in other bindings, such as KeLocationItemBinding, ActionBarItemBinding, and the butterknife-style BaseDownloadFragment_ViewBinding. Those files import R from different packages: ke, app.ui, setting, jingpinban, studyroom. Each file needs its own module's R. A test only needs to build each module and inflate a binding once, to confirm the ids resolve and the required-view checks still find both buttons.